BannerAdManager's shared singleton, its state field and its two static accessors are all named `a`/`b`. Call sites like `BannerAdManager.a()` and `BannerAdManager.a(state)` say nothing about what they do, which makes the banner code, tests and example hard to read. Give them descriptive names with unchanged behaviour.

BannerAdManager keeps one static instance holding an AtomicReference<AdState> that starts at READY. The one-argument static `a(AdState)` writes the new state with getAndSet and always returns true. The no-argument `a()` reads the current state. Overloading a single letter for both the read and the write, with the instance also called `a`, is the whole problem. I'll rename the instance to `instance`, the field to `state`, and the methods to `setState` and `getState`. I'm keeping the static-method shape and the always-true return value so that only names change. The accessors are public static, so every caller has to be updated in the same step, or it won't compile.

The callers I have to change are BannerInternalAd (its show path, its destroy callback and `g()`), AdsTest and FyberExample. I'll search the project for any other `BannerAdManager.a` uses. The existing AdsTest assertions, SHOWING after show and READY after `f()`, already pin down the behaviour, so passing tests will show the rename changed nothing.